Bullet holes on walls and floors often render pitch black, even in bright areas. The hole sits on the surface of a solid block, so its light comes from inside that block. Holes should pick up the light of the air in front of the surface they are stuck to.

In renderHole, packedLight comes from LevelRenderer.getLightColor at BlockPos.containing(hole.x(), hole.y(), hole.z()). A hole lies on the face it hit. Depending on which face, and on floating-point rounding, that coordinate lands inside the solid block rather than in the open cell in front of it. Solid blocks report no light, so the decal goes dark. Rounding the point toward the camera or snapping to a block face would be fragile. The hole already carries its surface normal as nx, ny, nz, so I push the sample point a small distance along that normal before containing it. That reliably lands in the adjacent air cell.

I reuse NORMAL_OFFSET. It probably already exists for lifting the quad off the surface to avoid z-fighting; I need to check that it is defined and small enough, well under one block, that it never skips past the neighbouring cell. The javadoc needs updating to say where light is now sampled. A test should check that holes on each of the six face orientations sample the air block, not the solid one.